In the composer, the helpers that run when a note deletion is confirmed are named as if they save the note. Their doc comment even has to warn that the name is misleading. They should be named for what they do, deleting and trashing the note, so readers are not misled when they touch the delete flow.

When the user confirms deletion and `trashed` is set, `onDeleteConfirmed` calls `saveNote()`. That method does not save anything. It unlocks the note with `lockNote(false)` and captures `noteStore.isUnsaved()` into `trash` before the delete runs. It then queues an `AsyncTask` that calls `isSaved()`, which really performs `noteStore.closeReturningSaved()`, and passes the result to `onDeleteResult`. The comment opens with "Despite its name, this deletes the note", so the name problem is already known. I'll rename `saveNote` to `deleteNote` and `isSaved` to `trashNote`, and trim that apology from the comment.

This is a pure rename. The order of the `isUnsaved` capture before the async close stays the same, and so do the command queue and the error toast branch. Both methods are private, so the only caller to update is in this class. I still need to check that nothing reflective or test-only refers to the old names. A test should confirm that confirming deletion still closes the note through the store and reports the pre-delete unsaved state to `onDeleteResult`.